The app's own unit-formatting helper sits under the Google ads package with a meaningless class name and single-letter methods. Its doc comment even has to explain that it is not ad code. Every calculator that shows a result with a unit calls into it, so anyone reading those calls or the tests cannot tell what they do. The helper should live in the app's own utility package, with a class name and method names that say what they do. Behaviour and output must not change, and its tests should read clearly.

Today the helper `qp` in `com.google.android.gms.internal.ads` does the app's unit work. `a(dim)` returns the ChoiceOption list for a dimension, `d(dim, value)` formats a value with an SI prefix and unit symbol, and `e(x)` is a plain `Math.log10` wrapper. Its doc comment already admits it is the app's own code. Placed where it is and named as it is, it misleads readers and could be mistaken for library code during dependency cleanup. The unit-dimension codes in the class comment (2 voltage, 3 resistance, and so on) stay as they are.

I'll move it to `app.util` as `Units`, rename `a` to `options` and `d` to `format`, and keep every body unchanged, so results like "4.7 kΩ" and "Infinity Ω" stay byte-for-byte the same. I'll drop `e` rather than rename it. It is only a one-line alias for `Math.log10`, and callers can use the standard call directly. Before removing it, I still need to check every remaining use across the project. A thin deprecated forwarding class at the old location would also work, but nothing outside the app should depend on it, so a clean move is better.

Every caller changes its import and call names: the series and parallel R/L/C calculators, the reactance fragments, ResistorFragment and DecibelMilliwattFragment, plus any I haven't reached yet. In the behaviour test, the existing format and options assertions stay, including the rounding edge 999.9999 → "1 kV", negatives, zero, infinity, unitless gain, and the single-option dBm case. Only the receiver and method names change. The log10 assertion goes away along with the method.